The callback classes behind the pull-stream screen's actions have vague, overlapping names: PullDialogListener, PullMonitorCallback, PullSwitchingNotifier, PullSwitchNotifier, PullToggleCallback2, PullSwitchCallback. You can't tell which one handles renaming, quality, orientation, push or camera switching. Give each a name that says what action it serves, with no change in behaviour, so the screen's flows are easier to follow and maintain.

Today EditNameConfirmListener casts its callback to PullDialogListener to reach the PullActivity. It loads the interstitial before it validates the name. If the name is empty it shows the "请输入摄像头名称" toast. Otherwise it calls AppUtils.getMonitorInfo with a PullMonitorCallback built from the activity and the name. Neither class name says that the flow is renaming. The same holds for PullActionObserver's PullSwitchingNotifier, PullSwitchNotifier, PullToggleCallback2 and PullSwitchCallback, which are easy to mix up. Two of them differ only in whether a failure shows a toast.

I'm renaming these by purpose: PullRenameDialogCallback, PullRenameInfoCallback, PullQualitySwitchCallback, PullOrientationSwitchCallback, PullPushSwitchCallback and PullCameraSwitchCallback. ScanResultObserver's callback becomes ScanResultAddMonitorCallback. I'm renaming the classes rather than adding comments at each call site, because the name is what shows up wherever the callback is built.

In this file only the imports, the cast, its comment and the constructor change. Ad loading still runs before validation, the empty-name check stays, and the cast still assumes the callback is the rename dialog callback. Every other call site needs updating, and the old classes should probably be deleted once nothing references them. A test should check the rename flow end to end: an empty name gives the toast, and a non-empty name triggers the monitor-info request and then updateCamera with the typed name.